When a user's point balance is exactly equal to a reward's cost, the reward can't be redeemed. For example, 100 points cannot get a 100-point reward. Users reasonably expect to be able to spend all of their remaining points. Redeeming should succeed when the balance equals the cost, leaving a balance of zero. The existing behaviour for balances below the cost should stay as it is.

In FeedProfileFragment's redeem click handler, the balance from reward.getPoints() is compared to productReward.getPoints() with a strict greater-than. A balance equal to the cost therefore falls into the "not enough points" branch. The comment there even spells out that 100 cannot redeem 100. The fix is to make the comparison greater-than-or-equal and update the comment to match. Both values are still parsed with Integer.parseInt, so non-numeric text still throws NumberFormatException. I'm not changing that here. Cart replacement, including the confirmation prompt when the cart already holds rewards, goes through the same path and should be unaffected.

In CartTest, the existing test named for needing "more points than it costs" now misstates the rule, so I'm renaming it to say the reward needs its points. I also need a test that pins the boundary. It signs in, puts an item and the free pre-roll reward (121) in the cart, and makes a reservation that spends 50 of the 150 points, leaving 100. Then it opens the profile, dismisses the first dialog, and redeems "$10 off". It checks that no further dialog appears, that tvPoint shows 0, and that the server cart now holds only reward 122.